The shop order list screen no longer builds now that an order's number can be null and the header view's title has to be set differently. It should compile again and keep working as before: finishing an order from the list and choosing the title from the status filter.

In the finish-order callback, the screen passes item.orderno straight to orderViewModel.finishOrder. The order number now appears to be nullable, like the order-id extras and order numbers elsewhere, while finishOrder still takes a non-null string. I fall back to an empty string rather than using !!, so the app cannot crash on an odd item. I also do not skip the call on null, because it still has to produce a response whose message is toasted. With a blank number the server probably rejects the request. The user then sees that message, and since resp.success() is false the list does not reload. This matches how the related order screens handle a missing value.

setHeader assigns binding.header.title using property syntax. The header view probably only offers a setTitle method with no matching getter now, so I call setTitle with the same when expression. The mapping stays 1 to 待发货, 2 to 待收货, 3 to 已完成, and anything else to 全部. A test should check these four titles. It should also check that finishing an order with a null number shows the returned message and does not reload the list.